On the invite-friend screen, pull-to-refresh does not behave like a refresh. It asks for the page after the last one loaded instead of starting again from the beginning. The returned entries are then added to the ones already shown, so the list can hold stale or repeated rows until the size cap trims them. A refresh should reload from the first page and replace what is shown. Separately, when the screen is restored from saved state, the invite header info it already holds is not shown again.

Right now `loadData(callback, requestType, isRefresh)` ignores `isRefresh`. It always passes `invitePageEntry.getNextStart()` when an entry exists, and falls back to 0 only on the very first load. `onInvitePageLoaded` always appends `entry.getInvitedList()` to `invitedList` and then trims the tail while the size exceeds `MAX_INVITED_ITEMS`. A refresh therefore behaves like "load more": it fetches the wrong offset and merges it into the old rows.

My fix has two parts. First, the start offset should be 0 whenever `isRefresh` is true. Second, the held list should be cleared before appending when the result comes from a refresh. `onInvitePageLoaded` does not receive the refresh flag. Besides the page, it gets `requestType`, and I'm not sure that value reliably tells a refresh apart from paging. So I'll record `isRefresh` in a field when the request is issued and read it when the page arrives. `loadData` probably runs off the UI thread while the result is handled on it, so I'll make the field volatile. This assumes refresh and paging requests don't overlap, which is worth checking. The clear should happen only when the page actually has a list. A null page stays ignored, and a page with no list leaves the held entries alone. The cap still applies after replacement.

For the restore path, `onCreate` skips `loadData` when `savedInstanceState` is non-null. That leaves the header unbound, so I'll call `bindInviteInfo()` there when `invitePageEntry` is present.

Tests should cover three cases. A refresh after paging requests start 0 and leaves only the new page's entries, trimmed to the cap. A non-refresh load still appends from `getNextStart()`. A restore with a held entry binds the header without reloading.